The total-saved row on the CO2e saved screen is bound through a class named BottomNavBinding. That name suggests bottom navigation, but the class actually binds a CO2e row, the co2e_item layout used for the total. The name misleads readers, so it should be renamed to describe what it binds. Behaviour must not change.

Co2eSavedActivity finds the include with id bottomNav, throws missingView if it is absent, and passes it to BottomNavBinding.bind. That binder only looks up ivItemIcon, tvItemName and tvItemDescription, which are the views of a CO2e item, and its own doc comment calls it the CO2e row used for the total. Anyone reading the activity would guess it concerns navigation. I am renaming the class to Co2eTotalBinding, which matches the savedTotalCo2e field. I am leaving the bottomNav view id alone, because renaming it would mean editing the layout as well, and this task is only about the binder's name.

The rename has to reach three places: the binding class and its companion bind, the savedTotalCo2e field type in ActivityCo2eSavedBinding, and the import and call in the activity, including the comment there. Other references to BottomNavBinding probably exist elsewhere and still need a search. There is no new logic to test, so a compile, plus a check that the total row still fills in, is enough.